The CQB steps screen no longer builds because the shared pieces it depends on have changed shape. The view model's created flag is now a plain property rather than getter/setter methods, the loading event may be null, and the common bottom sheet model uses new parameter names. The screen must compile again against these APIs while keeping its current behaviour. That behaviour is the loading indicator, reporting "is_cqb_created" to the caller on finish, and the leave confirmation sheet with Quit and Cancel.

Right now CqbStepsActivity calls mViewModel.isCqbCreated() as a function in finish() and inside the bottom sheet's primary action. It observes isLoading() and assumes each emitted event is non-null. It also builds CommonBottomSheetModel with isLottie, primaryButtonText, secondaryButtonText, isEnableCancelButton and primaryAction. The sibling code in CqbMainFragment and CqbStepFourFragment now sets mViewModel.isCqbCreated = true directly. Those callers also pass positiveButtonText, negativeButtonText and positiveButtonOnClick to the sheet model, so this activity is out of step. The simplest fix is to read the flag as a property in all three places and add a safe call before contentIfNotHandled. For the sheet, I map the old names onto the new ones: positiveButtonText for "quit", negativeButtonText for "textCancel", showCancelButton = true, and positiveButtonOnClick for the action. I also drop isLottie, which the other callers no longer pass. Whether showCancelButton really exists on the model still needs a look; the fragments use hideNegativeButton instead.

The control flow stays as it is. If a CQB exists, finish sets RESULT_OK with the flag and calls super.finish(). Otherwise it shows the sheet, and the positive click calls super.finish() so the override is not re-entered. A test should check two things. When the flag is true, finish returns RESULT_OK with is_cqb_created true and shows no sheet. When it is false, the sheet appears, and confirming it finishes with the flag false.